The card-number masking helper is called `hideCardNo2`, which says nothing about what it produces. That is the card-face style, three starred groups followed by the last four digits. Many screens and adapters call it, so the unclear name makes the code harder to read and easy to confuse with other masking helpers. Please give it a descriptive name without changing what any screen shows.

In `CardNoFormatUtils`, `hideCardNo2` returns "**** **** **** " plus `getLast4(cardNo)`, and its Javadoc already describes it as the card-face style. The "2" suffix carries no meaning. This adapter uses it in two places: the bank account row (`bankAccount.getAccountCode()`) and the credit card row (`item.getCardNo()`). I'll rename it to `hideCardNoButLast4` so the name says what the output keeps. A pure rename is the right scope. Adding the new name as an alias would leave two names for the same thing, and the call sites are few enough to update directly.

Every caller has to move together or the build breaks. That means this adapter, the credit card and bank card info activities, the history recharge adapter, `SetRepayPlanActivity`, `CreditCardAdapter`, both repay plan adapters, and the data-binding `executeBindings` code, which probably comes from a layout expression that also needs checking. Behaviour doesn't change, so a test only needs to pin that a 16-digit number still masks to "**** **** **** " followed by its last four digits.